When the TT server rejects a login (for example because of a wrong password), or when a payment request fails or cannot be parsed, the game never gets a callback. It waits forever and no failure is reported. The game should receive an explicit failure callback, "登陆失败" or "支付失败", so it can recover or prompt the user. A successful login must still never be reported after a rejection.

In TTServerHelper, the login response handler calls onSucc only when result is 0. Every other result code, and any JSONException, is swallowed after a stack trace. The init handler marks AppInfo.isSdkInit before looking at the result, and also swallows exceptions. The pay path is the same: its catch block just prints the exception. In MisaZa, a missing "order" in paramsinfo ends in an empty catch, so payCallback never fires. A TT login failure always goes to LoginCallback, even when type says it was an account change. I plan to add onFail or onFailed calls in each silent branch, using data's msg when it exists and falling back to the raw response, and to call payCallback(2) and route by type in MisaZa. I'll also set isSdkInit only after a zero result. The alternative would be a catch-all timeout in the game, but the cases are known, so reporting each one directly is clearer.

The BridgeTests need updating. Their current names and assertions say nothing is printed. After the fix, a wrong password should print "登陆失败" and still never print "登陆成功", and no user should be saved. Paying before login should print "支付失败" and still send no /api/index/order request.